In the tag edit screen's recommended-tag list, a recycled view whose new item has empty text keeps the previous item's text and click listener. It shows a stale tag, and tapping it fires a click for the wrong entry. Empty items should show nothing and not respond to taps.

In the adapter's bind path, I take the holder's itemView as a TextView and read the text of the anchorTextDOList entry at the given position. I only call setText and setOnClickListener when that text is non-empty. RecyclerView reuses views, so an empty-text item bound into a recycled view just inherits whatever the last item left there. The user sees an old label, and tapping it reaches itemClickListener as if it were a real tag. The existing comment even describes this behaviour.

The fix is to handle the empty branch explicitly: set the text to an empty string and the listener to null, so every bind fully resets the view. I could skip empty items in the data or in getItemCount instead, but that would shift positions relative to the list. It is also a larger change than making the bind complete. I'm leaving the outer guards alone, the null checks and the size() > position bound. When a guard fails, the view still isn't touched, which is a narrower case. A test should bind a non-empty item and then an empty item into the same holder. It should check that the text is empty and that the view has no click listener attached.